Several generated Compose lambda classes, including this advanced settings section, check their parameters for null and compare remembered values through small helper classes. Each package keeps its own copy of these helpers. The copies are spread across packages, may drift apart, and make the code read differently from ordinary Kotlin-compiled output.

These checks should use the Kotlin runtime's standard parameter null check and equality check instead. Null-parameter failures and key-hash comparisons should then behave the same way in every class. Once nothing uses the duplicate helpers, they can be dropped.

Right now the class routes two kinds of check through `ComposeChecks` from the `kt` package. Each `invoke` body calls `ComposeChecks.checkParameter` on its receiver or argument before doing anything else: the string argument in the result callback, the `CardScope` in the card content, and the `LazyItemScope` in the two item lambdas. Each names the parameter with a string such as "message", "$this$Card" or "$this$item". Inside the card body, the column, row and title node setup uses `ComposeChecks.areEqual` to compare `composer.rememberedValue()` with the current key hash (k, l, m). It calls `ComposeHelpers.updateKeyHash` only when the composer is inserting or those values differ.

The need comes from duplication more than from a visible bug. Other classes carry their own `ComposeChecks` from `support`, `lang` and `base`, and they call the same two methods. Four copies of what is probably the same logic is a maintenance hazard. If one copy ever treats null differently or throws a different exception, the classes stop behaving uniformly. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with those semantics, so I switch to those.

The other option the code suggests is to keep a single `ComposeChecks` and point every import at it. That still leaves a home-grown helper that mirrors the standard runtime. I would rather depend on the class the Kotlin runtime already ships. I still need to confirm the Kotlin stdlib is on this module's classpath, and that `kotlin.jvm.internal.Intrinsics` resolves for every module that gets the same treatment. The swap is mechanical: the import changes, `checkParameter` becomes `checkNotNullParameter`, and `areEqual` keeps its name. The parameter name strings stay exactly as they are, so any failure message keeps naming the same parameter.

The edge cases are in the semantics I am trading. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise falls back to `equals`. If `ComposeChecks.areEqual` did anything else with null, the key hash guard could change: for example, if it treated null as never equal, or compared by identity. A remembered slot can plausibly be null or an empty sentinel on first composition, so I need to read the old helper before trusting the swap. Likewise, `checkNotNullParameter` throws a NullPointerException naming the parameter. If the old helper threw a different exception type and something catches it, that caller needs a look.

Other changes follow. Every file that imports any `ComposeChecks` variant gets the same edit, including the applier lambda in `PdfPanelLambda2`, which checks "applier". After that I search for remaining references. If none are left, the `ComposeChecks` classes in `kt`, `support`, `lang` and `base` can be deleted rather than left as dead code. The skip logic stays as it is: the `(i & 0x51) == 16 && composer.isSkipping()` guards and the `skipToGroupEnd` calls are not part of this change.

A test should pin down two behaviours. First, invoking the card, item or callback lambdas with a null receiver or message should throw a NullPointerException whose message names "$this$Card", "$this$item" or "message". Second, the key hash guard should call `updateKeyHash` when inserting, when the remembered value differs from the key, and when exactly one side is null. It should skip the call when both values are equal, including when both are null. Recomposing the section twice with unchanged state should not write the key hash a second time.